The comment above the second set of flow counters in the net-flow display activity suggests the monthly and the weekly/daily figures come from different sources. That misleads readers into thinking the counters are inconsistent. The comment should say what data these counters actually show.

The second counter group fills its monthly views from ServiceAutoUpdate.getMonthFlowSecondary, and its weekly and daily views probably from getWeekFlowPrimary and getDayFlowPrimary. The current comment frames this as a mix of sources, so a reader would expect the numbers not to match. My understanding is that all three getters read the same Wi-Fi slots, 4 and 6, despite the Secondary/Primary naming. The comment should state that, and not point at the naming as if it marked a real difference. I still want to confirm that each getter reads exactly those two indices before I write it down.

I am keeping this to a comment change. Renaming the getters would be clearer, but it touches ServiceAutoUpdate and every caller. That is a separate decision from documenting what the display shows today. Nothing about runtime behaviour changes, so no test result can move. The only thing worth checking is that the comment agrees with the slots the getters read.